In ClipPaperSelector's updateIndicators, the local that holds the pager indicator's pixel size is named `res`. That reads like a resource handle, not a size, which makes the layout code harder to follow. Rename it so the name says what it holds, with no change in behavior.

updateIndicators reads the dimension resource headline_pager_indicator_size into a local called `res`. It then passes `res` as both width and height of the LinearLayout.LayoutParams used for each indicator, and sets a left margin from headline_pager_indicator_edge. The value is a square edge length in pixels. The name `res` suggests a Resources object or a resource id, so a reader can mistake what the LayoutParams receives. That mix-up is easy here, because the same statement calls app.getResources().

I am renaming it to `indicatorSize`, which matches the resource name and makes the (size, size) call read clearly. The neighbouring `rightMargin` is arguably misnamed too, since it feeds the left margin in setMargins. I am leaving it alone to keep this change to the one confusing name. The variable is method-local, so nothing outside the method needs updating. No tests are needed beyond confirming the code still compiles and the indicators lay out as before.